The wheel picker dialogs tell their listener which picker fired by passing bare integers: 1 for cars, 2 for goods, 3 for price and 4 for loading time. The receiving fragments switch on those same numbers. This coupling is easy to break and hard to read, so each picker type should have a named meaning shared by senders and receivers.

In the cars type dialog, the finish click calls onWheelItemSelected with a literal 1, the index, and selectedString. If no change event fired, selectedString falls back to the text of row 0. The comment says the first argument is always 1. The goods, price and loading-time dialogs send 2, 3 and 4 the same way. The delivery fragments then switch on `case 1` through `case 4`. Nothing ties these numbers together except convention, so a typo on either side silently routes a selection to the wrong field.

I want named codes on OnWheelItemSelectedListener itself (TYPE_CARS and its siblings), not a constant in each dialog. Both senders and the implementing fragments see the interface, so the fragments can use the names unqualified in their switch cases. The values must stay 1–4 so behaviour doesn't change. The index and the row-0 fallback are untouched, and the comment should name the constant instead of the number. While the fragments are being edited, their `resultCode == 0` checks can become Activity.RESULT_CANCELED. A test should confirm that finishing the cars dialog still sets tv_car_type.